When a user returns to a game's details screen after installing or uninstalling the game elsewhere, the install state is only rechecked if a saved download record exists for that game. Games with no saved record show stale state. The details screen should always refresh states 3 and 5 on resume.

Right now onResume only rechecks when task is non-null, and task comes from db.findById in bindData. When no DownloadTask row exists for this game, task stays null. States 3 and 5 can change while the activity is in the background, for example when an install or uninstall happens outside the app. In that case the check is skipped, so any game without a stored row never gets its state refreshed. I will key the check on detail instead. detail is always set before bindData, and its state should be the source of truth for the view. That means Utils.updateInstallState has to accept the detail object rather than a DownloadTask.

The helper lives in another file, so its signature and every caller need a look. Any code that mapped task.state onto the UI may also need to read detail.state. I will keep the null guard because onResume can run before detail is set. I will also drop the comments that tie onResume to the saved task. A test should pin down that a game with state 3 or 5 and no saved DownloadTask gets its install state updated on resume, and that other states are left alone.